The calculator's guard against dividing by zero has gaps. After "÷", pressing the point key starts a "0." divisor but "=" is still accepted. Typing "0.0" clears the guard even though the divisor is still zero. Deleting back from "0.5" to "0." does not bring the guard back. "=" should be refused whenever the divisor after "÷" is zero, and should work again once the divisor is a real non-zero number such as 0.05.

Right now `del_na_nul` is set when zero is typed after "÷", and any digit appended to a number longer than one character clears it. So "0." followed by "0" drops the guard while the divisor is still zero. The point key, when no number is in progress, writes "0." as a new token but never checks whether the token before it is "÷". The substring branch of backspace already re-checks for a zero divisor. The other backspace branch, the one that updates `indic_zakr_skobki`, has no such check, so trimming "0.5" to "0." leaves the guard off.

I want each path that can leave a zero divisor to set the guard itself. Every keypress should not have to re-scan the formula. At the point key, I set `del_na_nul` if `formula[namber_formula]` is "÷" just before the new token is pushed. The `namber_formula >= 0` test keeps an empty formula out. In the digit-append path, I clear the guard only when `x != 0`. In the backspace branch that lacks the check, I parse the remaining token with `Double.parseDouble` and test the previous token for "÷", keeping `namber_formula > 1` so there is a number and an operator before it. "0." parses as zero. When backspace drops a whole token and `namber_formula` goes down, I clear the guard. A trailing operator probably blocks "=" on its own anyway.

Tests should pin down these cases. "=" must be refused after "5÷." and after "5÷0.0". It must also be refused when "5÷0.5" is cut back with delete. The guard must lift for a real divisor: typing "5÷0", deleting, then "3÷.05+" must display "5÷3÷0.05+".